The Butter Knife view-binding classes for ProfessionalDetailsActivity and the other activity screens put an unclear annotation, `@f1_2` imported from `g.f1_2`, on their constructors. Nobody can tell what it means. These constructors should be clearly marked as main-thread-only using the standard AndroidX annotation, so readers and lint see the real contract.

Right now both constructors of ProfessionalDetailsActivity_ViewBinding carry `@f1_2` from `g.f1_2`. That name says nothing about intent, and it ties the class to an odd package. The constructors look up views from the decor view or from a given source view, and touch view fields. That work belongs on the UI thread, so `@UiThread` from `androidx.annotation` is the annotation that states the contract. I'm swapping the import and both usages rather than just deleting the annotation, because keeping a thread marker lets lint flag off-thread construction. The import needs to resolve, so the androidx.annotation dependency probably still needs a check in the build setup.

The same pattern appears across the sibling bindings (OfflineCourse, FineList, PrivateOrderPay, DocDetail, QFGroup and others), and those get the same swap. Afterwards a search should find no remaining `g.f1_2` references. Behaviour doesn't change. A compile plus a grep for leftovers is the meaningful check.